The toast helper in app.util is being consolidated under the name ToastUtils, but SaveCallback and many other callbacks, fragments and activities still import and call ToastUtil. Every caller needs to use ToastUtils so the project builds, while keeping the same save-failure messages.

SaveCallback's onError calls super.onError and then shows a toast. For a TimeoutException the toast reads " 保存失败(连接超时)", with a leading space. For any other exception it reads "保存失败(" plus e.getMessage() plus ")". Both toasts go through ToastUtil.showToast(activity, ...). The toast helper is now named ToastUtils, and the same rename runs through the publish, login, share and subscribe callbacks and through BaseActivity. So I swap the import and both call sites and leave the arguments exactly as they are.

I could keep a ToastUtil shim that forwards to the new class, but that leaves two names for one helper, so I update every caller instead. That includes files I haven't opened yet, so I still need a project-wide search for any remaining ToastUtil reference. I don't expect any behaviour change. The check that matters is that the code compiles and both error branches still show the same text, including the leading space in the timeout message.